The course item click listener is written against item-click, adapter and image-loading types whose names are unclear: e.e.a.c.a.d.d_2, a method called a, and a chain like e.d.a.b.e(...).m(...).v(...). This makes the listener hard to read and hard to keep in step with the activity and its sibling listeners. It should use the adapter library's public item-click interface and data accessor, and the image loader's public API. It should also write the activity's current-position field under the name the rest of the screen uses. Clicking a course should behave exactly as it does today.

Right now CourseItemClickListener implements e.e.a.c.a.d.d_2 and overrides a(e.e.a.c.a.a<?, ?>, View, int). On a click it reads the is_login flag, which the comment says gates watch-time accounting. It then hides act_video_msg_need_pay and loads the entry's is_vip_logo into vipImage. Next it calls presenter.loadVideoUrl with the entry's course_id and course_chapter_id. Finally it sets chapterId, selectedChapterIndex and videoId, all from chapterAdapter.data at the clicked position. The logic is fine. The trouble is that every type and call goes through names nobody can read, and the field is reached directly instead of through the adapter's accessor.

I'll implement the BaseQuickAdapter library's OnItemClickListener and override onItemClick with a BaseQuickAdapter<?, ?> parameter. I'll read entries through chapterAdapter.getData() and load the logo with Glide.with(...).load(...).into(...). I'll store the position in activity.currentIndex. I could leave the unclear types in place and only add comments, but that keeps this listener tied to names that ChapterItemClickListener and CourseCodeClickListener are also moving away from. Those two take the same route, so doing the same here keeps the three listeners uniform. I'll keep the rule that chapter id, index and video id all come from the same clicked entry. Unlike the chapter listener, this one takes videoId from chapterAdapter, not chapterListAdapter, and that stays as it is. I add no new bounds handling, and the position is still used as given.

Other places need updating as well. The activity probably has to rename selectedChapterIndex to currentIndex and register these listeners through the library's public setter. Any other reader of the old field name still needs a look. A test should click an entry and check four things: loadVideoUrl gets that entry's course_id and course_chapter_id; chapterId, currentIndex and videoId match that entry; the need-pay view is GONE; and the VIP logo request targets vipImage. It should also check that watch time is only accumulated when is_login is true.